The uric acid result screen loses its values when Android recreates the activity, for example after rotation or after the process is killed in the background. The uric value, read text, measurement time and advice should survive recreation, so the screen still shows the same result.

In onCreate of UricDisplayActivity, the fields uric, readtext, measurementTime and propose are read from the intent extras, and then setupRootLayout runs. The extras branch probably runs only when savedInstanceState is null. Nothing fills those fields on the restore path, so on recreation they stay null and setupRootLayout builds the display from empty values. I add an else branch that reads the four strings back from savedInstanceState under the same key names used for the extras. I also override onSaveInstanceState to put them into the bundle after calling super.

I could instead always re-read the intent, since it usually survives recreation. I keep the saved-state path because it fits the branch that is already there, and it keeps whatever the fields hold at the moment of saving. A null field just round-trips as null. A test should rotate or recreate the activity and check that all four values still appear on screen.